The float window controller's method names don't match what the methods do. The service shows the floating window by calling something named destroy() and removes it with refresh(). Anyone reading the service gets the show and remove paths wrong. Each call should say what it does, without changing behaviour.

Right now showFloatingWindow returns early if the float is already shown, and otherwise calls floatView.destroy(). Both removeFloatingWindow and onDestroy call floatView.refresh(), and onDestroy then sets floatView to null so the next show builds a fresh view. The controller interface has this mismatch throughout. bindContext inflates and shows the full view, and onContextChanged sets up the guide. addViewWithParams is what the animation listeners use to move views, and updateViewLayout is what adds guide views to the window. So the names, not the calls, are the problem. I'll rename each interface method to match its role rather than swap bodies between the existing names, which would only move the confusion around.

The service will then call showFloat and removeFloat. DesktopFloatView, MoveToEdgeUpdateListener, FunctionAnimUpdateListener and the FloatHideAnimListener comment all need to follow the new names. Any other implementer of the interface still needs a look. The early return and the onDestroy nulling stay as they are. A test should pin down three things: showing attaches the float, removing detaches it, and show after onDestroy builds a new view.